In the zombie neo-illager model, the four methods that position worn items on the head, chest, legs and arms each hold their scale factor in a local variable named `f`. The name says nothing about what the value is for. Readers have to stop and work out that it is a uniform scale applied when the model is in its baby state. The wanted outcome is readable code with behaviour left exactly as it is.

Each of translateToHead, translateToChest, translateToLeg and translateToArms checks f_102610_, which is probably the baby flag. When it is set, each stores a float in a local named `f` and passes it three times to m_85841_ as a uniform x/y/z scale, then translates the pose stack with m_252880_. Head uses 0.75F and then shifts 1.0F on y. The other three use 0.5F and then shift 1.5F on y. The only problem is that `f` tells the reader nothing.

I'll rename the local to `scale` in all four methods. The values, the call order and the translations stay exactly as they are. I'm deliberately not pulling the two values into shared constants or a helper, even though the chest, leg and arm code is identical. That would touch more than the naming problem and would blur the fact that the head uses different numbers.

Because the names are locals, nothing outside these methods refers to them and nothing else needs to change. No new test is needed, since behaviour doesn't change. An existing rendering check, or a look at a baby model's equipment placement, should show the same result as before.